ToggleHandle, the base class for observers bound to a live value, is typed against classes with unclear names for its counter, its owner and its event source. That makes it hard to read, extend or unit-test. It should use descriptive, self-explaining types so lifecycle-bound observers can be written and tested.

Today ToggleHandle keeps a `counter` of type q40 and an `owner` of type y50, and `onEvent` takes a c00. In `setEnabled`, when the flag changes, it adds +1 or -1 to `counter.c` and then checks `counter.d`. So q40 is really the live-data host: `c` counts its active observers and `d` guards against re-entry. y50 is the observer that receives values, and c00 is the lifecycle owner. I am retyping these as LifecycleHost, ObserverBinding and LifecycleSource rather than adding wrappers or adapters around the old classes. That keeps a single set of types that a concrete subclass and a test can build directly. The field names `counter` and `owner` and the counting logic stay as they are.

The same change brings in the new host, binding and source types, plus the lifecycle-bound observer that extends ToggleHandle. I still need to check other callers of q40, y50 and c00. A test should drive the owner through CREATED, STARTED, RESUMED and DESTROYED and check that `host.c` rises and falls. It should also check that the first-active and last-inactive hooks fire the expected number of times, including when a callback moves the owner back to CREATED, and that DESTROYED removes the observer from both the host and the lifecycle.